PlayerHost exposes its LivePlaybackController under the field name `playerHolder`. That name hides what the object is, and every caller ends up writing `host.playerHolder.player`. The same class also has a list called `history` that holds stall times, not viewing history, and the class already has a separate history store. Please give both fields names that say what they hold, so the playback code and its tests are easier to read. Playback behaviour must stay exactly the same.

PlayerHost holds a `LivePlaybackController` in a public final field named `playerHolder`, built in the constructor. Callers reach through it for `player`, `currentUrl`, `sourceType`, `builtForLive`, `totalReconnects` and `streamType`. The field is really the live playback controller, and `playerHolder.player` reads like a stutter. The raw `ArrayList` called `history` is cleared in `play` whenever the item key changes, and it sits right next to `positionStore`, a HistoryStore. That makes it easy to confuse the two. I'm renaming the controller field to `livePlayback` and the list to `stallTimes`.

A plain rename is the least risky way to do this. I could add a getter or narrow what the field exposes, but that would change the class's shape and touch behaviour I don't want to touch right now. Because the fields are public, every access has to move with the rename. That covers the debug log line, the reuse check in `play`, the profile and live-kind rebuild check, PlayerGestureListener's double tap, and the category switches in LiveChannelScreen and MovieBrowserScreen. Other places that use the list, probably the rebuffer handling, also need a look.

No logic changes, so the existing tests are enough as long as they compile against the new names. In this test, that means the `PlaybackErrorListener` construction in the first-frame history check and the `sourceType` and `maxVideoHeight` assertions around the smoothness setting. PlaybackTest needs the same for its `currentUrl` and `totalReconnects` waits. If these tests still pass unchanged apart from the names, the rename left behaviour intact.